The login screen should no longer show its "find password" link, so users can't reach password recovery from there. The find-password tests still have to exercise the recovery flow, and they must keep passing now that the link is hidden.

Today FindPasswordTest reaches the first recovery step through the login screen. It opens loginScreen(), asserts that txt_findPassword is shown, clicks it, and picks up the next FindPwdActivity. Once UserLoginActivity sets txt_findPassword to GONE, that isShown() assertion fails. Clicking a hidden view is also not a real user path. So every test that depends on findScreen() breaks, even though the recovery screens themselves are unchanged.

I'll have findScreen() build and set up FindPwdActivity directly through Robolectric. This keeps the rest of the flow under test. I won't assert anything about the link here, because hiding it belongs to the login screen. A login test could pin that down by checking the view's visibility instead. Since the helper no longer throws, its throws clause can go. Other tests or helpers that click txt_findPassword probably need the same look.